The recovery key store code is hard to read and review. It calls helpers and types whose names are unclear: a one-letter pair type read through `.a` and `.b`, a bundle type whose fields are read as `.b`, `.c` and `.d` with casts, an opaque helper that builds the preferences file name, and an exception logger reached through a view-bindings holder. Anyone auditing recovery key creation or storage has to guess what each piece means. It should read in plain terms (key pair, hash params, wrapping key alias, wrapped key), with no change to behaviour or to what is stored.

`RecoveryKeyStore` builds its settings from a preferences file named by `j4.v_2.a(context)`. `createRecoveryKey` returns a `dg.u_2`. It asks `KeystoreCrypto` for an alias key pair, falls back to `generatePemKeyPair`, and reads the result through `keyPair.a` and `keyPair.b` on a `pj.g_2`. It checks arguments with `ah.g_2.G`, and it logs failures through `ViewBindings.exceptionManager`. `storeKeyBundle` then pulls the hash params from field `c`, the wrapping alias from `b` and the wrapped key from `d`, each with a cast. None of these names says what it holds. That is why this key-handling code is so hard to follow.

I want every one of these replaced with the meaningful equivalent and the logic left alone. The pair is really `kotlin.Pair`, so I use `getFirst()` and `getSecond()`. The argument check is `Intrinsics.checkNotNullParameter`, and the logger becomes `ExceptionProvider.manager`. The other classes that read the same logger, such as the screen tracker and the Drive backup store, are moving to `ExceptionProvider.manager` at the same time. For the bundle I give `createRecoveryKey` a typed return value with named fields: `hashParams`, the derived key, `wrappingKeyAlias` and `wrappedKey`. The constructor order stays hashParams, derived key, alias, wrapped key, so `storeKeyBundle` reads typed fields and needs no casts. I could instead keep the generic holder and add comments on each field, but a comment does not stop the wrong field being read. A named type does.

The preferences name is the riskiest part. I plan to write it out as `context.getPackageName() + "_preferences"`, which is probably what the opaque helper returns. This must match exactly. If it does not, existing installs open a different file and lose the stored wrapping alias, params and wrapped key. I still need to look at the helper and confirm it before relying on this.

There is also a stray `int res = xn.a_2.a;` in the random-salt branch whose value is never used. I am dropping it. Reading a static field can trigger class initialisation, so I need to check that nothing depends on that side effect. `SodiumJNI.sodium_init()` is already called explicitly before the random bytes are drawn, which suggests it is not needed for that.

Several behaviours must come through unchanged. The null checks on the pair and on both of its halves stay, as does the fallback to `generatePemKeyPair`. When both attempts fail, the dev issue is still logged when a logger is set, `wrappingKeyAlias` is set to null, and wrapping is still attempted. The returned params still take opsLimit, memLimit and alg from the input, and only the salt may be new. The Base64 encoding still uses flag 2. Every caller of `createRecoveryKey` and `storeKeyBundle` elsewhere also has to switch from `dg.u_2` to the new type. I need to find those callers and update them.

Tests should pin down four things:
- The preferences name equals the package name plus `_preferences`.
- A bundle from `createRecoveryKey` passed to `storeKeyBundle` stores the encoded params, the alias and the NO_WRAP Base64 of the wrapped key.
- When `createAliasKeyPair` returns null or a pair with a null half, the PEM fallback's first element becomes the alias.
- When both fail, the alias is null and the issue is logged only if `ExceptionProvider.manager` is set.